The verify-code screen's request code is written against RxJava types and operators that have unclear single-letter names: f_2, and calls such as .a and .c. Nobody can tell from the code whether a step transforms, chains or only observes, or how errors are handled. The account interfaces this screen calls now return standard RxJava Flowable types, so this screen has to match them. It should read as ordinary RxJava and keep its current behaviour: send the code, load member info, optionally queue the pro-day dialog, and end with the user's own info.

Today VerifyCodeBaseActivity builds two reactive calls. In the first, sendVerifyCode's result is held as f_2 and handed to manageRxCall. In the second, getMemberInfo is chained through three calls that are all named a, plus one named c. Working out the intent means reading each lambda. The first a returns a new stream built from getLoginExtra, so it is a flatMap. The inner a has only a block body that may queue the pro-day dialog, so it is a side-effect doOnNext. The c replaces a failure with new UserExtra(), so it is onErrorReturn. The last a returns getMyInfo, so it is another flatMap. The same a stands for different operators, and the letters don't line up with LoginActivity, which uses d for its error fallback. That is why I spell out each operator instead of relying on the letters.

AccountApi now declares sendVerifyCode as returning Flowable<JsonObject>, so the import and the local type change to io.reactivex.Flowable. I keep the raw Flowable and the misleading variable name single, which keeps this change limited to the renames. Other callers of these APIs and manageRxCall's signature still need a look to confirm they accept Flowable.

A test should pin down the order and the fallbacks. AppState.memberType and memberTime are set from MemberInfo before getLoginExtra runs. If getLoginExtra fails, the chain still goes on with an empty UserExtra and reaches getMyInfo. The pro-day dialog is not queued when isPopuped is true. The value that reaches the subscriber is the User from getMyInfo, not the UserExtra.